The event handler that wires UI callbacks no longer matches the screens it drives. Several branches call things the screens and helpers do not appear to offer under those names: the avatar empty-state retry, the lottery fragment's data toggle, picking a recent phone number on the operator screen, and the break-piggy confirmation dialog. I want each branch to work against the current activity, fragment, view model and dialog APIs. Retry should reload both boy and girl avatars. The lottery no-data view should show unless data is present. A recent number should fill in the phone number. Confirming should break the piggy.

Right now the handler switches on `type` and casts `target` to the right screen. In type 1 it passes `RetryCallback(activity, 2)` to `changeState` on `childAvatarNoData`. In type 2 it calls `fragment.showData()` or `fragment.hideData()` depending on whether the cause is `EmptyStateCause.Data`. In type 9 it calls `viewModel.setPhoneNumber`. The piggy branch passes the button titles by position to `DialogManager.showConfirmationDialog` and hands over `NegativeButtonCallback()` and `PositiveButtonCallback(activity, 3)`. These call sites probably no longer line up with the current signatures. Before finalising I still need to check the fragment's methods, the view model's phone number member and the dialog's parameter names.

The simplest fix is to state what each callback does right where it is used, rather than routing through numbered callback classes whose meaning depends on an integer. For the avatar retry, a lambda that calls `viewModel.getAvatars` for `AvatarType.Boy` and then `AvatarType.Girl` is much clearer than `RetryCallback(activity, 2)`. It also needs the `AvatarType` import. The negative button becomes an empty lambda. The positive button calls `viewModel.breakPiggy()`. The button titles go in by name, as `negativeButtonText` and `positiveButtonText`, with the handlers named `onNegative` and `onPositive`, so a reordered signature can't swap them without anyone noticing. On the operator screen, `phoneNumber` looks like a plain property now, so I assign it directly. The operator is still set before validation runs.

For the lottery fragment the condition itself does not change. When the cause is `Data`, the no-data view is hidden with `hideLotteryNoData`. For any other cause, including `None`, it is shown with `showLotteryNoData`. That keeps the existing comment true: only `Data` reveals the content. Type 1 still treats only `None` as content and still toggles `main` the same way.

A test should pin down the following. Triggering the avatar retry requests both avatar types. The lottery no-data view appears for every cause except `Data`. Selecting a recent number sets the view model's phone number and operator before validation. On the piggy dialog, only the positive button triggers `breakPiggy`, and the negative button does nothing.